The insights consumption screens refer to their cards by bare numbers. The monthly, yearly and daily adapters pick view holders by them, and the fragment removes cards by them: 2 for comparison, 3 for similar homes, 4 for PV/grid, 5 for breakdown, 6 for price and 7 for bill breakdown. The mapping lives only in a comment, and the date argument key is a raw string. I want these references named and shared, so the adapters and the fragment cannot drift apart and a card cannot silently render blank.

Right now the monthly adapter's onCreateViewHolder switches on raw integers. 2 builds MonthComparisonViewHolder, 3 SimilarHomesViewHolder, 4 GridUsageViewHolder with the PV translation, 5 BreakdownViewHolder and 7 BillBreakdownViewHolder. Anything else falls through to EmptyViewHolder. The yearly and daily adapters use the same numbers. InsightsConsumptionFragment calls adapter.itemRemoved with those same literals, and a doc comment is the only place that says which number means which card. If one side is mistyped, the else branch quietly produces an empty card and nothing fails.

I want one source of truth, so the view types become named constants on InsightsConsumptionAdapter: TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID, TYPE_BREAKDOWN, TYPE_ELECTRICITY_PRICE and TYPE_BILL_BREAKDOWN. Every adapter and the fragment reference those. A per-adapter constant or an enum per subclass would still let the two sides disagree. Keeping Int constants leaves the RecyclerView viewType contract and the else fallback untouched. The values must stay exactly 2 through 7, or whatever produces the card order, which I still need to check, would map to the wrong holders. The "date" argument key gets the same treatment through InsightsConsumptionFragment.ARG_DATE in both newInstance methods. Whatever reads the argument back probably needs to use it too.

I also have to update the comments that list the numbers, in the fragment doc, in the yearly adapter's else branch and in the daily adapter's view type comment. Tests should check that each constant keeps its old value. They should also check that each adapter returns the expected holder type for its constants and EmptyViewHolder otherwise, and that removing by constant drops the intended card.